When the window manager rejects a popup in UUPopupWindow, the failure is printed, but the popup still counts as showing. The content also stays wrapped in its container, so every later show fails. A failed show should leave the popup not showing and ready to try again. Setting a null content view should also not crash.

Right now addPopup calls windowManager.addView and only prints any exception. That leaves popupView set and `showing` unchanged, so isShowing() probably stays true for a window that was never attached. Also, if popupView is a wrapper ViewGroup around contentView, the content keeps that wrapper as its parent. The next attempt to wrap it would probably fail because the view already has a parent. I could rethrow instead, but callers expect silence here. So in the catch block I detach contentView from the wrapper when they differ, null out popupView and clear `showing`. That way the next show starts clean. I still need to check that nothing else depends on popupView staying non-null after a failed show.

Separately, setContentView(null) while not showing and with no context yet throws today, because it reads `this.contentView.getContext()`. I guard that lookup against a null content view, and guard the getSystemService call against a null context. A test should force addView to throw, then assert that isShowing() is false and contentView has no parent. It should also check that setContentView(null) does not crash.